In the temperature converter, a field holding only "-" or "." passes the empty check and goes on to Float.parseFloat. That input is not a number, so the conversion fails instead of warning the user. Such input should be rejected with the usual input-error toast, and the previous result should stay.

Right now hasValidInput in TemperatureActivity rejects only an empty etInput. It shows the msg_error_input toast and returns false. Any other text is treated as valid and passed to Float.parseFloat. The field's input rules allow only a leading sign, digits and one decimal point, so the only non-empty strings that fail to parse are those with no digit at all, such as "-", "." or "-.". parseFloat throws on those, and the user sees a failure instead of the error toast.

Since the field already narrows what can be typed, I don't need a full numeric regex or a try/catch around the parse. It is enough to also reject text that has no digit, using matches(".*\\d.*") next to the length check, and to update the comment so it says why that is enough. A test should type "-" after a good conversion. It should check that the error toast is the latest toast and that tv_result still shows the earlier value.